The encounter and battle state in GameCanvas sits in fields whose names describe something else. The per-faction enemy counts and top enemy types are named after cargo prices and costs. The chosen encounter option is stored under a map coordinate. The distance flown while hits keep happening is stored under a screen margin. Anyone reading the code or writing tests has to remember what each field really holds. The fields should be named for what they mean, and BattleTest, which reaches them by name, must keep working afterwards with its checks unchanged.

BattleTest pokes at GameCanvas internals through the driver's string-keyed get and set. It reads "mapX" to confirm that the encounter screen has "attack" selected. It reads and writes "cargoPrices" and "cargoCosts" to set how many asteroid, empire and pirate enemies join a battle and which tier they reach. It sets "bottomMargin" to make the brush with the zone short. The GameCanvas comments already admit what these fields really are. cargoPrices is documented as per-faction counts, indexed 0 asteroids, 1 empire, 2 pirates, matching the loaders initBattle calls for each non-zero entry. cargoCosts is read by pickAttack per group. The names are simply wrong, and that makes the tests read like nonsense.

I am renaming the fields in GameCanvas. cargoPrices becomes groupEnemyCaps, cargoCosts becomes groupTopTypes, and cargoTypes becomes groupHitChances. Related encounter fields are renamed along with them: bombCount becomes bribeCost and bombDamage becomes flyAroundLimits. mapX, which probably holds the selected encounter option, becomes encounterChoice. bottomMargin, probably the "distance flown while hits kept happening" field, becomes hitDistance. I still need to confirm both of those against their uses. Keeping string-keyed access in the tests is simpler than adding accessors, because the driver is built around it. It does mean every string has to match exactly, since a stale name only shows up as a failure at run time. I also have to grep every test for the old strings. SpaceMapFlightTest uses mapX, bombCount, damage, bombsAvailable and hasSecondOption, so it has to move as well.

No behaviour changes. Only names and comments change, so the tests keep the same values and assertions. caps and tiers are still set to 2 and 1/5/10, hitDistance is still set to 20, and encounterChoice is still expected to be 0 before an attack. If the tests pass unchanged apart from the names, that shows the rename is complete and the semantics are intact. A test that still looks up an old name would fail immediately, which catches any mistake.